The search screen runs on leanback's SearchFragment, but it is wired to the project's own adapter, row, header, listener, background and speech-callback types instead of the ones the leanback base class works with. So results, clicks, selection and voice search don't connect reliably to the framework. Typing in the search box also pushes keywords into the results area instead of showing them as suggestions. Searching should show one row per file type, headed with the type label and a count such as " (3)". Keyword completions should appear while typing, and voice search should still work without the RECORD_AUDIO permission.

The fragment extends androidx.leanback.app.SearchFragment, yet almost everything it hands to that base class is a local type. The results adapter is an ArrayItemAdapter built on a CategoryRowPresenter, and each row is a CategoryRow with a RowHeader. The click and selection listeners are ItemClickListener and ItemSelectedListener, with ItemPresenter, RowItemPresenter and ItemRow in their signatures. The background comes from BackgroundController, and the voice fallback is a SpeechCallback. The base class expects an ObjectAdapter from getResultsAdapter, OnItemViewClickedListener and OnItemViewSelectedListener for its setters, and a SpeechRecognitionCallback. Those parallel types probably don't satisfy those contracts, so the screen is only loosely attached to leanback.

I'll use the leanback classes directly rather than keep patching the local ones. That means ArrayObjectAdapter with a ListRowPresenter for the results, ListRow plus HeaderItem for each file-type row, and BackgroundManager for the window. The listeners use leanback's Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Keeping the wrappers would mean shadowing an API the parent already defines, and every mismatch would be mine to hunt down. With the real types, the override of getResultsAdapter returns an ObjectAdapter as the parent declares. The refresh call after filling the rows becomes notifyArrayItemRangeChanged over the whole adapter. The presenter settings stay the same: shadow enabled, select effect off.

onQueryTextChange currently casts the keyword filter's result to a raw ArrayList and feeds it to populateRows, which walks a per-type map of files. Keywords are strings, not files grouped by type, so they don't belong in the results adapter. They should go to displayCompletions, which is what the search bar offers for suggestions while the user types. The speech fallback starts an activity for the intent returned by b(), a name whose meaning is unclear. Leanback's getRecognizerIntent() is the documented way to get that intent, so I'll call it by name. That branch still only runs when RECORD_AUDIO is missing, with the answer arriving in onActivityResult under REQUEST_SPEECH.

There are a few edge cases. A file type with no matches must still get no row; the size check before creating a row stays as it is. The header text keeps the type label followed by the count in parentheses. The selection listener still ignores Menu objects and records the selected File. The click path still checks for File before acting.

Other code has to move with this. CardPresenter builds the cards inside each row, so it must be a real leanback Presenter for ArrayObjectAdapter to accept it. It will create a FileCardView with the long-click manager attached and bind items through updateUi. MainFragment uses the same local types, and it needs the same switch to ArrayObjectAdapter, BackgroundManager, VerticalGridPresenter and the leanback listeners. Its calls to h() should become startEntranceTransition(). Any remaining users of the local wrapper classes still need a look before those classes can go.

A Robolectric test should open SearchActivity on a temporary folder holding a text file, an mp3 and a subfolder whose names share a keyword. After submitting the query in upper case, it should check that the results adapter holds ListRows headed "Text (1)", "Audio (1)" and "Folder (1)". That pins down the row-per-type grouping, the count format, and that matching ignores case. It should also fire the click listener on the folder and check that the next activity is MainActivity with the folder in the "openFolder" extra. Finally, it should drive selection plus a key press to confirm the file-action dialogs still appear.